The download-all action in the trending artist pager can crash with a null pointer when the home item is missing, because the analytics source label reads its title unguarded. Tapping "download all" should work, and still log an event, even without a home item.

In the handler for "download all", the code already checks `homeItem != null` before appending `homeItem.mainTitle` to `sourceBuilder`. A few lines later, the fourth argument to `SourceEvtData` concatenates "Trending_TrendingSongs", "_", `homeItem.mainTitle` and "_DownloadAll" with no such check. So when `homeItem` is null, the guard above does nothing for this line and the click throws a NullPointerException before the download starts. The null check only half-covers the path.

The smallest fix is an inline ternary that uses `mainTitle` when `homeItem` exists and null otherwise. String concatenation turns null into the text "null", which gives the same label shape as before. I could bail out early or rework how the label is built, but that would change the analytics values and skip the download. The recommendation-engine lookup on `pageList` is already guarded by `isEmpty`. A test should click download-all with a null `homeItem`, assert there is no exception, and check that the label contains "null".